The user-id lookup that the data-access helpers depend on is being moved out of the main preferences helper while that helper is reworked. Registrations, questions, curricula, answer choices and review results must still be stamped and filtered with the same stored user id. Otherwise existing per-user rows would stop matching and users would appear to lose their data.

In this class, `insert` stamps each `Registration` with `Preferences.getUserIdDb(context)` before checking for an existing row. `get` and the no-argument `getCursorforGetAll` also read that value to scope their queries to the current user. The sibling DB utilities for questions, curricula, answer choices and review results use the same call. Because the preferences helper is being reshaped, I'm moving the legacy user-id lookup into a separate legacy preferences class and pointing every data-layer caller at it. That keeps the value those rows were written with. Rewriting the data layer against a new identity source would risk mismatched ids on rows already on the device, so I'm not doing that now.

This is a straight substitution in all three call sites here. The `Preferences` import stays, and I still need to check whether anything in the file uses it. The two-argument `getCursorforGetAll(context, userId)` is unchanged. The other DB utility classes get the same swap, and the unshown callers of the old method still need a look. A test should check that inserting a registration and then calling `get` returns it for the same user. It should also check that `getCursorforGetAll` filters by that same id, including when no user id is stored.